The brain behaviors are split across two sets of memory keys. MeleeAttackBehavior, FindTargetBehavior, TargetingTask and FollowTargetBehavior still name their memories through MemoryModuleType, while the rest of the project is moving to one shared set of keys. If a behavior reads or writes a memory under a key that the brain no longer tracks, it stops working. For example, FindTargetBehavior writes the attack target and the melee behavior reads it back. Every behavior should use the same shared memory keys, and entry conditions and targeting should behave exactly as they do now.

MeleeAttackBehavior declares its entry conditions as a map of memory keys to statuses. It requires no ATTACK_COOLDOWN, a registered WALK_TARGET, and present ATTACK_TARGET and VISIBLE_MOBS. Its helpers rely on those conditions to call get() without a check. getTarget reads ATTACK_TARGET and casts it to LivingEntity. hasTargetMemory reads VISIBLE_MOBS, casts it to RecipeMatcher and checks that the target is in it. onStart writes an EntityTracker for that target into WALK_TARGET. Every one of these keys is currently looked up through MemoryModuleType.

The need is consistency with the shared key set. The memory keys are identity objects. If FindTargetBehavior writes ATTACK_TARGET under the new holder while this class reads it under the old one, the present-status requirement never holds, so melee attacks never start. Any leftover old-key reference would probably fail in the same way. I will move the whole class at once. The other behaviors that are migrating alongside it get the same treatment: FindTargetBehavior, TargetingTask and FollowTargetBehavior. TargetingTask also switches to BehaviorTask and to LivingEntity for its filter and target types.

I am doing a direct reference swap and not a forwarding alias or a lookup that maps old keys to new ones. An alias would keep two names for the same memory alive and would invite the mismatch described above. The constant names stay the same: ATTACK_COOLDOWN, WALK_TARGET, ATTACK_TARGET and VISIBLE_MOBS. So the work is mechanical, and I do not touch the statuses, the casts or the range and speed handling. I still need to confirm that the shared holder defines each of these constants with matching value types. The RecipeMatcher and LivingEntity casts depend on that, and so does the EntityTracker written to WALK_TARGET. I also need to adjust the imports. Any other classes that still use MemoryModuleType probably need a look as well.

A test should build a mob whose brain holds an attack target that also appears among its visible mobs, with no cooldown set. It should check that the behavior's entry conditions are satisfied and that onStart leaves WALK_TARGET holding a tracker for that target. A second case should set ATTACK_TARGET through FindTargetBehavior and confirm that the melee behavior sees it. That proves both classes agree on the key.